The StartRollCageTaskUseCase factory declares its three dependency holders with a type named a_2, imported from w3. That name says nothing about what the holders are. It also doesn't match the standard injection provider type that the rest of the dependency-injection code should use. I want this factory, and its sibling use-case factories, to declare their dependencies with the standard Provider type, with the class doc updated to match. It matters because readers can't tell what a_2 is, and wiring against a non-standard type couples these factories to something unclear.

The factory stores three fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. All three are the raw type a_2, and the constructor and the static create method take the same three parameters. get() calls get() on each holder and casts the results to SupplyRollCageRepository, ErrorInterceptor and Analytics before building StartRollCageTaskUseCase. The only thing a_2 needs to offer is a no-argument get(). That is exactly what javax.inject.Provider offers, so switching the import and every declaration to Provider leaves get() unchanged. I keep the fields raw rather than adding generic parameters. The class doc already says order is enforced only by the casts in get(), and I only change its wording from "typed a_2" to "typed Provider".

Typing each holder as Provider<SupplyRollCageRepository> and so on would catch a wrong argument order at compile time. Some sibling factories, such as CheckLocationsUseCase_Factory and FetchRollCageTaskUseCase_Factory, already use that generic form. That is a separate improvement, though. Here I want a mechanical rename that keeps behaviour identical, and I apply the same rename to GetEvaluationReasonsUseCase_Factory, UpsertEvaluationUseCase_Factory and the others.

Callers of create or the constructor now have to pass Provider instances. Every binding site that currently hands in a_2 objects still needs a look to make sure it compiles, probably in the component that wires these factories. A test should build the factory through create with stub Providers in the order repository, error interceptor, analytics. It should check that get() returns a StartRollCageTaskUseCase and that each get() call reads the providers again.